The card swipe view misbehaves after repeated state changes. Each time swiping is re-enabled while guide mode is active, another guide-progress listener is registered, so swipes are counted and saved more than once. The permission-card count goes down even when no permission card was actually removed. Inserting or removing the permission card outside the top-card swipe path does not refresh the displayed cards. In mode 2, re-enabling swiping does not bring back the tap buttons. I want guide progress counted once per swipe, an accurate permission-card count, the list refreshed on every change, and mode 2 restored.

`setupGuideMode` computes whether click-to-swipe mode applies: there must be cards, swiping must be enabled, and either `swipeTimesForGuide < 10` or the top card is online. When that holds, it registers a fresh anonymous `swipedCallback`. That callback counts swipes from the stored value, saves progress, and eventually turns click mode off and removes itself through a posted removal. Nothing stops a second registration. `setSwipeAble(true)` calls `setupGuideMode`, so every disable/enable cycle during the guide stacks another counter on the set. Each counter then increments and persists on the same swipe.

I'll keep the active guide callback in a field and register only when that field is null. The callback clears the field right before it asks for its own removal. That way a later `setupGuideMode` can register again if needed, even though the actual removal is posted. I considered removing the old callback before adding a new one. I prefer the guard because replacing the callback would restart its counter from `swipeTimesForGuide` and throw away in-memory progress.

`removePermissionCard` walks the users and removes the first card whose type is 1. It then decrements `permissionCardCount` unconditionally, after the loop, so a call that finds nothing still lowers the count. The count can drift negative, or below the real number of permission cards. I'll move the decrement inside the branch that actually removes a card. In the permission setter, the show path calls `insertPermissionCard` and the hide path calls `removePermissionCard` without notifying the adapter. The existing comment even says the removal happens without a notify. I'll call `notifyDataSetChanged` after each direct list mutation and update the comment. The top-card case goes through `itemTouchHelper.swipeToDirection(4)`, where the swipe itself updates the view and `onSwiped` lowers the count, so that path stays as it is. I should still check whether `insertPermissionCard` increments the count only when it really inserts, so the two stay symmetric.

In `setSwipeAble`, disabling turns click mode off. Enabling always re-runs `setupGuideMode`. In mode 2 the tap buttons should come back regardless of guide progress, so enabling there will set click-to-swipe mode on directly. Other modes keep the guide evaluation. This also means mode 2 never registers a guide counter when swiping is re-enabled. That seems right, since the buttons there are not a guide.

Tests should pin several things. Enabling swiping twice during guide mode leaves exactly one guide callback, and one swipe advances saved progress by one. After the callback removes itself, a new `setupGuideMode` can register again. `removePermissionCard` with no type-1 card leaves `permissionCardCount` unchanged. Showing or hiding the permission card when it is not on top notifies the adapter. In mode 2, disabling and then re-enabling swiping restores click-to-swipe mode.